A couple of spots in GameCanvas build strings with long explicit StringBuffer append chains: the startup error message and the sound resource paths. They are hard to read. Make them plain and readable while producing exactly the same text and behaviour.

In the startup path, the catch around setState(ST_SPLASH) prints a message built by chaining appends on a new StringBuffer: "e: ", then the exception class string, " - ", and the message. loadSounds builds each resource path the same way, from "/" and soundNames[idx]. Both produce simple concatenations. The javac string + operator generates equivalent builder code, so switching to + keeps the output identical and makes the intent obvious. A getMessage() of null still prints "null" either way, and the index loop and the addSound arguments 0 and 1 stay the same.

I'm doing similar small cleanups elsewhere, for example dropping a redundant "0 +" index offset in DanceScreen's digit drawing. I'm leaving the other logic alone. A test only needs to check that the sounds still load under the same "/name" paths and that the error line still reads as before.